The developer-center follow grid still uses the old navigation helper and the old analytics event type. The rest of the app is moving off both: page opens should go through the shared router, and UBA events should be built as the common stat-info object. Until this adapter is moved over too, the codebase keeps two parallel APIs alive and the old ones cannot be retired. Behaviour should stay the same: the same events and the same page opens.

This adapter reports three events. reportLongPress sends category "develop_edit" with action "LongPress". trackLiveClick sends "developer_subscription_live" with action "click" and the title as its label. The blank holder's reportClick sends "developer_subscription_blank" with "click". Each one builds a UbaEvent and passes it to UBAStatManager.sendEvent. The live holder also resolves a URL through HCApplicationCenter.openPage and opens it with AppNavigator.getInstance().openUrl. The base adapter, the notice fragment and the console tiles are moving to StatInfo and Router. This file is one of the places still holding the old imports.

The move is mechanical. Wherever an event is built I use StatInfo instead of UbaEvent and keep the same setters and values. UBAStatManager.sendEvent stays as the sink. I route the URL through Router.getInstance().openUrl(url) and leave the early return on a missing link-app info as it is. I keep the plain openUrl on purpose. MainActivityManager needs openUrlQuietly for its foreground case, and that overload does not belong here. Then I drop the AppNavigator and UbaEvent imports. If I leave them in, the build breaks once those types are removed.

One assumption needs checking: StatInfo should expose setCategory, setAction and setLabel with the same meaning, and sendEvent should accept it. Other files in this migration build StatInfo the same way, which suggests it does, but I'll still confirm the signature. Tests should pin down that each of the three handlers sends exactly the category, action and label above. They should also check that a live click with valid link info calls Router.openUrl once with the URL from openPage.